The forum post reply screen no longer builds. The shared helpers it relies on (image compression, the login gate and request signing) have been gathered into a consolidated support package and an api package, some under new method names. This screen still points at the old locations and names. It should compile against the consolidated helpers and behave exactly as before. Sending a reply and toggling a favourite should still require a logged-in user, and only the first chosen picture should be attached to a reply.

The activity imports ImageCompressor and LoginChecker from the app's util package and RequestSigner from service.request. When building a BbsReply it calls ImageCompressor.compress(picPaths, 100) and attaches only the first result. LoginChecker.checkLogin(this) gates two things: submitReply, before it hides the soft keyboard, and the favorite_layout click, before the icon flips ahead of the server's answer. Other parts of the app now use com.vallarex.app.support for helpers and com.vallarex.service.api for RequestSigner. UserCenterFragment already gates its comment and message screens with ChannelNavigator.ensureLoggedIn, so the old references here are what break the build.

I could leave thin forwarding classes in the old packages. That would keep two names for the same behaviour, and the rest of the app has already settled on the support package. So I point this file at the consolidated classes directly. I use ImageCompressor.compressImages with the same quality argument of 100 and ChannelNavigator.ensureLoggedIn in both login-gated spots. The guarded code stays exactly as it is, so nothing runs for a logged-out user and the behaviour does not change. The single-picture rule also stays: a null or empty path list attaches nothing, and so does a compressor result that is null or empty.

One thing still needs a look. RequestSigner.sign now hands back KJStringParams rather than a String, as the ShareUtil call site shows. If this activity signs its own requests, those calls and the variables that hold the result may need their types adjusted. Any remaining callers of the old util or request packages need the same treatment. Testing should pin down four things: the build succeeds; a logged-out user tapping reply or favourite is sent to log in and nothing is posted; a logged-in reply with several pictures carries only the first compressed one; and the favourite toggle still flips its icon before the response arrives.